In the Toolkit, several names don't say what they are for. MAIN_MENU is really the soft-key bar shown while text is being edited. SUB_MENU tracks the item being edited. hasPointerEvents2 just reports whether there is a pointer. These names mislead anyone reading MainScreen and its callers. The names should match what the code actually does, and behaviour should not change.

In MainScreen, the setup code builds a yes/back soft-key bar and passes it to Toolkit.setMainMenu. The Toolkit stores that bar and shows it whenever an item is under edit and no modal is open. InputForm uses the same bar, and Window.getActiveItem returns it. So "main menu" is the wrong name: this is the edit menu. Later, when search starts editing, MainScreen queues FIRE_KEY only if hasPointerEvents2() returns true. That method only returns HAS_POINTER, and the "2" suffix tells the reader nothing.

I'm doing a pure rename rather than adding wrappers or keeping the old names as aliases, because the old names would keep confusing people. In this file the rename means calling setEditMenu and hasPointer. Other places need updating too: ServerConfig's touch parameter, InputForm, Window's getActiveItem and its key and pointer handling, and the Toolkit field declarations. Any other callers of the old names still need checking. No logic changes, so a test only needs to confirm that the edit bar still appears during editing and that pointer devices still get the queued fire key.